The domain-creation routine repeats its own checks for a missing domain folder and an already existing admin server, ahead of the instance creation it calls. This makes it longer and keeps a second set of rules and messages. It should just create the admin instance and its settings, relying on shared validation.

Today createDomain returns "No domain folder given" when config.domainRoot is null. It returns "Domain ... already exists" when an ADMIN_SERVER folder is already under the domain. Only after both checks does it build a ServerInstanceManager and call createServerInstance with the port and user. Those guards sit in this one caller, so the rules for what counts as a valid, fresh domain live here and not with instance creation. I want createDomain to go straight to new ServerInstanceManager(new File(config.domainRoot)).createServerInstance(...) and keep the rest of the attribute setup as it is. This matches the other cleanup going on, where repeated element-building code is folded into one helper.

The edge cases now fall to other code. With a null domainRoot, new File throws a NullPointerException inside the try, so I need to check that the catch returns a sensible message and does not leak a bare exception. For an existing admin server, I still need to confirm that createServerInstance refuses an existing instance rather than overwriting it. Tests should pin both down: an existing domain must yield an error and leave files untouched, and a null folder must yield an error string.